The shop's Robolectric tests are hard to read. In the tree-change tests, the same long expression with an inline RecyclerView cast is repeated at every call that opens a tree from the shop's free-tree list, and the helper that opens a tree casts again inside its wait condition. Other shop tests have the same habit of stacking casts, lookups and checks into single lines or conditions. I want these tests easier to read and maintain, with no change to what they check, so that future edits to the shop layout touch one place instead of several.

Today three tests in TreeChangeTest reach the free-tree list with the same expression: `home.findViewById(R.id.layout_free_tree).findViewById(R.id.rv)` cast to RecyclerView. Each passes it straight into openTree. openTree clicks the item view at the given adapter position, follows to TreeDetailsActivity, and waits until the name text matches and the details' label list has children. It also repeats a cast of `tree.findViewById(R.id.rv)` inside the lambda, so the lookup runs on every poll where the name already matches.

The duplication is only about reading and upkeep. If the free-tree layout id or the inner list id ever changes, three call sites need the same edit. I'll move the lookup into a small private static `freeTrees(HomePageActivity)` helper. findViewById is generic, so returning RecyclerView needs no cast. I could instead make openTree take the home activity alone and find the list itself. But openTree takes the list as a parameter, which probably leaves room for other lists later, so I'll keep that signature and only name the common source. In openTree I'll look up the labels RecyclerView once before waitUntil and capture it in the lambda.

One edge to check: hoisting the labels lookup assumes `R.id.rv` resolves to the same view for the life of the activity. It is looked up after follow returns the started activity, so the view hierarchy should already be inflated. If the view were null at that point, the old code would have thrown inside the wait too. The name check still comes first in the condition, so the order of evaluation is unchanged.

The same tidy-up fits the sibling tests. In OrdersTest, RefundsTest, ShopTest and the texts helper in ShopTestBase I'll pull repeated casts and lookups into locals. Some waits check a toast and a list state together. There I'll wait on the list state alone and then assert the toast or the missing status afterwards. A failure then names the actual mismatch instead of timing out. RefundsTest needs assertFalse imported for that. No new test is needed. The existing tests must keep passing with the same assertions, which shows the behaviour is unchanged.